When a push notification opens a channel that is not in the category the user chose in an earlier launch, the player starts on the wrong channel or fails to find it. This happens because the channel list comes only from that saved category. A pushed channel should always open on itself, among all channels when it is outside the saved category.

Today ChannelsPresenter builds the player list for an initial (pushed) channel from getSelectedCategoryChannels using the saved selectedCategory. If the pushed channel isn't in that category, channels.indexOf(initialChannel) is -1, so the player gets a bogus position. The fix I want is narrow: keep the category list when it contains the channel, and otherwise rebuild it with the all-channels category id (Integer.MAX_VALUE - 1, which I believe getSelectedCategoryChannels treats as "all"; worth confirming). Switching the saved category instead would silently change the user's choice, so I don't.

In this test file I add a Robolectric test that stores key_selected_category_id as 3 (Kids), pushes Cinema Plus with id "3", follows the intent from main to the player, and checks two things. The selected position must resolve to channel id 3. The list must hold all 6 channels, which proves the fallback ran rather than the category filter. The test needs a PreferenceUtils import to seed the saved category.